Both this onboarding screen and the report submit screen use the onboarding button that takes string resource IDs. Its bare name `OnBoardingButton` is ambiguous at the call sites. Each screen should clearly and unambiguously use the resource-based button, and rendering and behaviour should stay exactly as they are.

Right now `RensaRiaView` imports `OnBoardingButton` by its plain name from the onboarding components package and calls it for two buttons in the lazy list. The report submit screen does the same. Another composable with the same simple name probably exists or is arriving elsewhere in the project. That makes the unqualified name confusing to read, and it could become ambiguous where both are reachable. I could rename the declaration itself, but that touches every caller in the project. Fully qualifying each call is noisy.

An import alias keeps the declaration untouched and confines the change to the files that need it. I'll call it `OnBoardingResButton`, which follows the existing `ClickableResText` naming. The calls keep the same modifiers, callbacks and arguments, so nothing visible should change. Other imports, like `OnBoardingTitleAutoSized`, stay as they are. I still need to check any remaining callers. A test only needs to confirm that both screens compile and that both buttons render and respond as before.